The module bootstrap-order assertion in TollmateApplicationTest is written as one long concatenation that repeats the "Bootstrapped external module: " prefix seven times across wrapped lines. It is hard to read and easy to get wrong when a module is added or reordered. It should be tidied, with no change to what the test checks.

Right now the test builds a local `bootstrapped` prefix string and concatenates it by hand with each module id and a newline: ti.identity, ti.map, ti.cloudpush, com.dorbenor.gc, appcelerator.https, com.idigg.rootbeer, ti.playservices. It then asserts that this exact block appears somewhere in the log. The expression wraps over several lines, and the prefix is repeated for every entry. Adding a module, or fixing a missed "\n", means editing inside that chain, and a slip there quietly changes the expected text.

I'll put the ids in a single array and loop over it, appending the prefix, the id and '\n' to a StringBuilder. Then I check `log.indexOf(order.toString()) >= 0`. The string I build must match the old one exactly. That means the same order, the same prefix text, and a trailing newline after every id, including the last. Otherwise the test would start passing or failing for the wrong reason. The failure message stays `log.toString()`, and the earlier loop over `expected` stays as it is. Nothing else needs to change.